In ListResellerOptionsActivity, the image-loading background task stores values in throwaway local variables just to return them on the next line. The same pattern is repeated across several activities. I want this tidied so the code is easier to read, with no change in behaviour.

Right now doInBackground in the image task of ListResellerOptionsActivity casts the result of fetch to InputStream. It builds a Drawable with Drawable.createFromStream, assigns it to a local d, and returns d. The private fetch helper does the same thing: it assigns url.getContent() to content and returns content. Neither local is used for anything else, so both only add noise. I will return the expressions directly. The MalformedURLException and IOException handlers and their printStackTrace calls stay as they are.

This is purely cosmetic, so no edge case changes. The same exceptions propagate or are caught exactly as before, and a null from createFromStream still reaches onPostExecute. I'm applying the same cleanup to the other activities that copy this fetch-and-decode pattern, so they stay consistent. No new test is needed. Existing behaviour, where a loaded image is set and a failed load is handled, should simply still hold.